Unit2 no longer compiles. The collection types it relies on have been moved or renamed, including StateTrackerList, the dependency list used in applyModifiers, and the list type of the `actions` field. Entity and the definition and component classes have also renamed members that Unit2 calls or reads. I want Unit2 to build against the current API with no change in behaviour. Footprint occupancy, relocating nearby combatants, modifier propagation, amount chaining across components, activation and reset all need to work exactly as they do now. This class sits on the main game path, so keeping it broken blocks everything that depends on it.

At the moment Unit2 imports StateTrackerList, AttachmentList and UpdateHookList from com.teltatra.engine.*. It calls resetFields() when it initializes and when it clears state. It reads tileX/tileY to find its footprint origin and those of combatants. It walks components with getSize() and applyAmount(), and it gates activation on def.isMovable(world) and def.apply(world). Each of these names now points at something that was moved or renamed elsewhere, so the class fails to compile. The logic itself is fine. Only the names it refers to are stale.

The collections fixes are mostly import swaps. StateTrackerList now lives in com.teltatra.app.util, alongside the other app.util imports the class already uses, and its size accessor is size(). The temporary dependency list in applyModifiers becomes GrowableScriptEventContextArray.create(). The actions list becomes SceneElementList. SceneElementList seems to be built through withCapacity rather than a no-arg create; the DiList subclass goes through initCapacity and exposes a static withCapacity, which points that way. I'll use SceneElementList.withCapacity(4) in both places where actions gets built, initialize and the later re-initialization path. A small starting capacity suits a unit's handful of actions, and the list grows as needed. I'd rather not add a create() to SceneElementList just for this caller, since other lists in the collections package, such as DiList and AwList, are built with an explicit capacity.

The entity position moves from tileX/tileY to the inherited x/y fields. I'll write this.x and this.y in relocateNearby, computeOccupancy and the two footprint/bounding-box routines. The explicit `this.` keeps them apart from the local x and y in relocateNearby, which would otherwise shadow the fields. That shadowing is the main trap: a bare `x` there would read the local int, not the field. For combatants I compare combatant.x == x and combatant.y == my, and build the Vec22 origin from combatant.x/combatant.y. The comparison has the same form as before, so any mismatch between fractional and integer positions stays as it is now. The (int) casts stay in place, so the truncation behaviour does not move either.

Method renames are direct replacements. resetFields() becomes resetEntity() in initialize and clearState. Both still run before the unit's own fields are assigned, so the ordering is kept. In the amount-chaining loop, applyAmount becomes compute on each StateTracker. The call still feeds each component's return value into the next, in index order, so earlier components still see the amount first. In tryActivate, isMovable/apply become matchesStats/applyStats on ItemDefinition. I should confirm those are true renames with the same meaning, not new checks, because the name change from "movable" to "stats" is a bit surprising. If they are not equivalent, activation would quietly behave differently.

Other callers of these types probably need the same treatment: anything else that reads tileX, holds an UpdateHookList, or calls getSize() on StateTrackerList. That still needs a look across the project. Unit2's public field type for actions changes too, so code that assigns or passes Unit2.actions as an UpdateHookList has to follow.

A test should pin down the things a rename could break without a compile error. First, initialize leaves components, slots and actions empty and non-null. Second, computeOccupancy marks the tiles starting at (int)x, (int)y across getScaleX() by getScaleY(). Third, relocateNearby moves only a combatant whose position equals the probed tile. Fourth, the amount chain returns the result of applying every component in order when amount is positive, and the input unchanged otherwise. Fifth, tryActivate clears idle exactly when the definition's stat check passes.